Sorting a table with empty cells gives unstable or inconsistent orderings. Right now an empty cell, or a row that isn't a Vector, counts as "equal" to every value. That breaks the sort contract and scatters blanks through the sorted column. Empty entries should group together at one end, ahead of real values, so sorting is predictable.

In `BasicTableDataComparator.compare`, `getCompareObject` returns null for any row that isn't a Vector, and probably also for an empty cell. If either side is null, `compare` returns 0 right away. That makes null "equal" to both 3 and 7 even though 3 and 7 are not equal to each other. Equality stops being transitive, so a merge or tim sort can leave the blanks anywhere, or may even complain that the comparison method violates its contract. Throwing an exception or skipping nulls isn't an option, because tables really do contain blank cells.

The fix is to treat null as a real value: two nulls compare as 0, and a null sorts before any non-null value, giving -1 or 1 depending on which side is null. That makes the comparison antisymmetric and consistent. Non-Vector rows follow the same rule, and the comment on `getCompareObject` should say so. I still need to check whether any caller reverses the result for descending order, since that would move nulls to the end. A test should sort a mix of nulls and values and check that the nulls come first, that compare(a,b) == -compare(b,a), and that null vs null gives 0.